The places repository in the SDK is fully public right now. Host apps can construct it and call place detail and autocomplete lookups directly, bypassing the SDK's own flow. Those lookups should be SDK-internal so they don't become public API we have to keep stable.

At present PlacesRepository has a public constructor taking a PlacesService. Its two suspend functions, fetchPlaceDetails and fetchPlaceSuggestions, are public and hand back raw Retrofit-style Response objects from the service. fetchPlaceDetails takes only a placeId and sends no dynamic headers. fetchPlaceSuggestions forwards input with no trimming or empty check. So any consumer of the SDK can build the repository and call the places backend directly. That is the leak. I want to keep the class type public in case other public signatures mention it, and make the constructor and both methods internal rather than the whole class. That needs a look at whether anything public still exposes the type.

FetchPlaceUseCase calls these methods, so its matching wrappers also become internal. Otherwise the same functionality would still be reachable through a public path. The use case's constructor and any DI wiring probably also need checking, since constructing the repository from outside the module will stop compiling. Tests in the same module can still reach the internal members. They should confirm that delegation to PlacesService is unchanged.